The travel destination screen is out of step with the code it relies on. The card and location-button view names it uses have been renamed in the layout. The climate crawl result now presents rainfall and temperature through one generic shape: a chart, a max and min value, and the 1-based month index of each. The fragment still uses the old names, so it no longer builds. Separately, the temperature chart shows one reference line twice instead of a high and a low line. The screen should build again, behave as before, and show both lines.

Today the fragment wires four cards in its view setup. It uses topCard, bottomCard, rightCard and leftCard, each forwarding to the matching handler on the travel activity. The location button is bound as iconButton in three places. The first is the fallback listener that shows the "Location info unavailable" snackbar. The second is the branch that runs when a location already exists. The third is the callback's onLocationFound. The climate code reads named accessors from the crawl result: getRainfallData and getTemperatureData, then getWettestMonth, getMaxRainfall, getMinTemperature and similar. The binding and the crawl result now expose different names, so every one of these references breaks.

For the views, the fix is a pure rename at the call sites. bottomCard becomes fourthCard and rightCard becomes thirdCard, but I keep each bound to the same handler, onBottomCardClick and onRightCardClick. The behaviour of each card should not change just because its id did. Renaming the activity handlers as well would spread the change into the activity for no gain, so I leave them. iconButton becomes imageButton in all three places. That keeps the ordering intact: the snackbar listener is set first and is replaced once a location is known, either at once or from onLocationFound.

For the climate data, the rainfall and temperature results now share one vocabulary: getChart, getMax, getMin, getMaxIndex and getMinIndex. I map them one to one. For rainfall, the wettest month is getMaxIndex, the driest is getMinIndex, and the amounts are getMax and getMin. They stay wrapped in Math.round, and the chart from getChart gets the regular typeface before it goes to the bar chart. For temperature, the warmest and coldest months come from the indexes and the values from getMax and getMin. Those values are printed raw, as the comment says. The axis minimum also comes from getMin, so it matches the caption's coldest value. Both month indexes are 1-based, so the existing minus-one into TimeFormatter.monthNames stays. An off-by-one there would shift every caption by a month.

The one real bug is in showTemperature. It calls removeAllLimitLines and then adds data.getChart().limitLine twice. The same object is registered twice, so only one threshold ever shows. Read with the two captions, the intent is a high and a low line, so I add highChart and lowChart. The line chart's data also moves from lineData to combinedChart. I still need to check that the chart view accepts that type. If it expects LineData specifically, probably the view type or the chart builder has to agree.

Elsewhere, I need to confirm that the layout really defines thirdCard, fourthCard and imageButton. The generated binding for this screen has to expose them, so the references resolve. I also need to check that the crawl result's temperature chart object has highChart, lowChart and combinedChart fields, not getters. The rendezvous logic must keep working under the new names. Whichever arrives second, the chart setup or the crawl's onSuccess, draws, guarded by climateReady and tempDataShown in the chart setup and by rainfallChartReady and tempChartReady in onSuccess. Other callers of the old result accessors probably need the same update.

A test should pin down that tapping the third and fourth cards still invokes onRightCardClick and onBottomCardClick. The location button should show the snackbar before a location exists and open the viewer after onLocationFound. Given a temperature result with distinct high and low values, the left axis should hold exactly two different limit lines and its minimum should equal getMin. The captions should name the right months for 1-based indexes, including January and December at the edges.